The checkbox state passed into the clickable-card form of WebScreenContent has the unclear type w4.a_2. Because of this, readers cannot tell from the constructor signature or the cast in invoke that the value is a toggle state. The same value also reaches several other card and lambda classes. It should be typed as Compose's ToggleableState wherever it appears, so the code reads clearly and matches its callers.

In the kind-2 constructor, WebScreenContent stores a Modifier in first, AnnotatedText in second and the isValid argument in third. The label style goes in fourth, the message content in fifth and the trailing view in sixth. The default branch of invoke later casts third back to w4.a_2 and names it state. The value behaves like a checkbox's on/off/indeterminate state, and the Compose type for that is androidx.compose.ui.state.ToggleableState. I want to retype both the constructor parameter and the cast.

The two places must agree. The field itself is untyped, so if only one side changes, the code still compiles but a cast can fail at runtime. The same value travels through other classes: BuybackContentLambda's ParamCheckableCard path, ActionInvokeLambda's event field, the u2.h1_2.d call in ProductDetailLambda, and ComposeScreenLambda case 6. All of them should use ToggleableState in the same change, so that nothing still constructs or casts w4.a_2. Other unclear types nearby, such as the SnapFlingBehavior and PagerState cases, are separate renamings and don't affect this file. A test should build the kind-2 WebScreenContent with a ToggleableState, invoke it, and confirm the card renders without a ClassCastException.